The activity component that lists the injectable view models does not fit the standard Hilt view-model factory setup. Its key list is built and returned through helper types whose meaning is unclear, not as a plain map from view-model class to flag. It also offers no way to build the view-model component that actually creates the view models. As a result, the activity's default view-model factory cannot be assembled, and Hilt view models cannot be obtained in activities. The activity component should expose the 50 keys as a standard class-keyed map and supply the view-model component builder, so injection works end to end.

Right now `ViewModelKeyModule.a()` returns an `ha.b_2`. It calls `z_2.d(50, "expectedSize")`, fills a `d_2` builder with `x(...)` calls, turns that into an `I0_2` with `i()`, and wraps the result as `new ha.b_2(keys, 0)`. What these types are is unclear. Nothing in this class ties that result to Hilt's `Map<Class<?>, Boolean>` contract. The base class `SetStateWithResponse` now declares `a()` as returning `Map<Class<?>, Boolean>` and adds an abstract `viewModelComponentBuilder()`. Its `getHiltInternalFactoryFactory()` passes both into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. So the subclass no longer matches its parent. It returns the wrong type and leaves one abstract method unimplemented, which means the activity's default view-model factory can't be built.

For the keys, I'll build an `ImmutableMap<String, Boolean>` with `ImmutableMap.builderWithExpectedSize(50)` and wrap it with `LazyClassKeyMap.of`. The keys are string literals on purpose. The comment says renaming a view model means editing its string by hand. Keeping them as strings and letting `LazyClassKeyMap` resolve lookups by class name matches how Hilt handles class keys, and it avoids loading fifty view-model classes just to build the map. The other option is to switch every key to a class literal. That would let the compiler catch renames, but it is a larger, separate decision that changes the meaning of the existing comments, so I'll leave it out. The entry order and each `KeyModule.provide()` value stay as they are; only the builder calls change from `x` to `put`.

I'll finish with `buildOrThrow()` rather than a keep-last variant. A duplicated key is a wiring mistake and should fail loudly instead of silently shadowing another entry. The expected size of 50 remains a sizing hint, and the existing comment asks that it track the entry count. The odd `"h6.n"` entry with `Boolean.TRUE` stays exactly as it is. Through `LazyClassKeyMap` it only matches a class whose name is literally `h6.n`. I won't change its meaning here.

For `viewModelComponentBuilder()`, I'll return `new ViewModelModule.Builder(appComponent, singletonComponent)`. `ViewModelModule` is the view-model component: it implements `ViewModelFactoriesEntryPoint` and builds the repositories from the app component's API services. It needs a nested `Builder` that accepts those two components and implements `ViewModelComponentBuilder`, and I still need to check that it exists with that constructor. `SetStateWithResponse.Builder.build()` constructs `new ViewModelKeyModule(appComponent, singletonComponent)`. I also need to confirm that the constructor keeps both values in fields with those names, so the override can hand them on.

The imports change as well. The `D1` and `Y7` ones go, and Guava's `ImmutableMap`, Dagger's `LazyClassKeyMap`, Hilt's `ViewModelComponentBuilder` and `java.util.Map` come in. Guava and the Dagger/Hilt runtime need to be on the module's classpath. They probably already are, since `ViewModelModule` uses `ImmutableMap` too. I should also check that the set of strings here matches the providers in `ViewModelModule.getHiltViewModelMap()`. A key with no provider, or a provider with no key, would make the factory reject or miss that view model.

A test should call `a()` and check that the map has 50 entries. It should also check that looking up a real class such as `HomeViewModel` returns true. It should confirm that `viewModelComponentBuilder()` builds a component whose view-model map covers the same classes. Last, `getHiltInternalFactoryFactory()` should produce a factory without throwing. A separate test could assert that a duplicate key makes `buildOrThrow()` fail.